The return/transfer-shift approval tests are much harder to read than the behaviour they check. Each request fixture is built one property at a time over about twenty lines. Every text lookup and toast check is spelled out in full through another test class. The ids follow a "j55-n" pattern that doesn't match the numeric ids used elsewhere. One filter assertion depends on the exact wording of row titles. The same scenarios should stay covered, with the same approval, rejection and filter outcomes, but in a compact form consistent with the sibling approval tests. That way new cases are cheap to add and easy to review.

At the moment the `request` helper in this test builds a `JsonObject` by hand. It adds each field with `addProperty` and builds the two approval steps, for users "5" and "4", in a loop, setting the first step's `approvalState` to `firstAgreed`. It then pushes the object into the server store's "classChanges" table and returns it. The tests call `StudentKaoQingActivityTest.text` and `StudentKaoQingActivityTest.newest` by their full names. They check toasts by reading `ShadowToast.getLatestToast()` through `AppHarness.texts`. None of this is wrong, but the fixture setup takes up more room than the scenarios, and the sibling approval tests are moving to shared helpers on `StudentKaoQingActivityTest`: `add`, `newest`, `text` and `toast`.

I'll use those helpers through static imports instead of writing a local fixture builder. A local builder would keep this file self-contained, but it would duplicate what the leave and certification tests already share. The fixture becomes a single `add("classChanges", ...)` call with a lenient JSON-style string. It keeps exactly the fields the old builder set: student "2" moving from class "1" to class "2" in school "1", the change type, leave date 2031-09-01, the remark, an empty parent user, state 0, empty `filesUrl`, and the two ordered approval steps. The toast checks become `assertEquals("[审批成功]", toast())` and `assertEquals("[审批驳回成功]", toast())`. After that, the `ShadowToast` import is no longer needed.

There are a few edge cases in the string form. The remark is placed inside single quotes with no escaping. That works for the current remarks, which contain no quote characters, but a future remark with an apostrophe would break parsing. `newest()` is concatenated unquoted after `createTime:`, so it has to render as a literal the parser accepts, probably a number. `type` and `firstAgreed` are ints and go in unquoted as before. The tests also read the returned object after the screen acts: `getAsJsonArray("approvals")` in the first test and `get("state")` in the second. So `add` has to return the same instance it stores in the table, not a copy. I'll confirm that before relying on it.

I'm changing the ids from "j55-1" through "j55-4" to "5501" through "5504", matching the "5201" and "5401" style the other approval tests now use. They stay quoted strings, so the field type doesn't change. Probably something downstream handles numeric-looking ids more uniformly, but the main point is consistency across fixtures.

In the filter test I'm dropping the `assertFalse` that no recycler text ends with "的换班申请". The test already waits until "二班离家近" disappears and asserts that "要去国外读书" remains. Those two checks pin down what the filter keeps and what it hides. The dropped assertion depends on how row titles are worded rather than on the filter, which makes it fragile. Without it, the `assertFalse` import goes too.

What the tests should still pin down after the rewrite is unchanged. The first approver's consent sets step one to 1 and leaves step two at 0, and the detail screen shows "换班审批" with the approval panel visible and the target class "一年级二班". The second approver's rejection sets `state` to 2, the list then shows "已驳回", and the reopened row is a "换班审批记录" screen with the panel gone and the rejection visible among the approvers. The filter keeps the pending withdrawal (type 4) and hides the transfer (type 5). I'll run the whole class to make sure the compact fixtures produce the same rows as before.